The blind box opening screen's binding does not get its layout and view ids from the app's generated resource class. It uses separate id holder classes in a `resources` package, and other screens use a different `res` package. Nothing guarantees these values match the resources the app actually compiles, so a lookup can fail or find the wrong view. I want this binding, and the other bindings and widgets in the product module, to use the app's real resource ids. The screen should still inflate and bind exactly the same views as before.

Today `ActivityPelnoVelOpenPageBinding` inflates `LayoutIds.activityPelnoVelOpenPage` and then finds each child through `ViewIds` constants: `contentFrame`, `backgroundImage`, `closeButton`, `boxImage`, `itemImage`, `glowImage`, `resultLayout`, `titleBar`, `rarityText`, `boxPriceText`, `boxTipText`, `countdownText`, `hintText`, `maskView`, `videoView`. Both holders are imported from `resources`. The bind step sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. Inflation uses attachToRoot false and calls `parent.addView` by hand only when `attachToParent` is true.

The problem is where the numbers come from. The holder classes are not the resource class the build generates for this app. If their values drift from the compiled layout and id resources, inflation picks the wrong layout or every lookup returns null, and the binding then fails on the first id. The holders also disagree on naming: this file and the brand main binding use `resources`, while `FragGoodsContentListItemBinding` and `QuantityPopup` use `res`. That suggests they are kept in step by hand, which is fragile. The app's generated class is `art.i8.slhn.R`, and it is the only source that always matches the XML.

So I import `art.i8.slhn.R` and point every reference at it. The layout becomes `R.layout.activity_pelno_vel_open_page`. Resource file names are snake_case, so the holder's camelCase field name does not carry over; I need to confirm that file name exists in the project. Each view id maps to `R.id` under the same camelCase name, which assumes the layout XML declares its ids in that form. I need to check each one against the XML rather than trust the old holder. I am not adding a new mapping layer or regenerating the holders. Another indirection would bring back the same drift, and the generated class already exists.

The deliberate field/id mismatches have to survive. `priceText` is still found by `boxPriceText` and `tipText` by `boxTipText`, and the comments explaining this stay accurate. The lookup order, the labeled break, and the `attachToParent` handling stay as they are, including the null-parent failure at `addView`. One possible concern: if the module compiles `R` with non-final fields, the ids are no longer compile-time constants. That is fine here, because each id is only assigned to `id` and passed to a method, never used as a switch case label.

The same change has to happen elsewhere: `ActivityBrandMainBinding`, `FragGoodsContentListItemBinding`, and `QuantityPopup`. `QuantityPopup` uses short ids such as `R.layout.p` and `R.id.H`, `v2`, `t9`, and those have to exist in the resources under exactly those names. Other files in the module probably import the holders too, so I will search for every import of `resources.LayoutIds`, `resources.ViewIds`, `res.LayoutIds` and `res.ViewIds`. Whether the holder classes can then be deleted still needs a look, since something outside these files may depend on them.

A test should inflate this binding with a real parent and check that the root is the ConstraintLayout and that all fifteen fields are non-null. It should also check that `priceText` and `tipText` are the views carrying `R.id.boxPriceText` and `R.id.boxTipText`. A second case should bind a root with one view missing and confirm it fails, probably naming that view's id. Similar inflation checks for the brand main and goods list item bindings, and for `QuantityPopup`'s constructor, would catch any id that does not resolve.